Drawing the outline of a buffer in the constrained buffer editor can go wrong when the contour has an odd number of points. The right half has one more point than the array sized for it can hold. The outline should come out as two complete sides for any contour of four or more points.

Right now `TLinConstrainedBufferEditor` allocates both `pointsLeft` and `pointsRight` with `getPointCount() / 2` before calling `splitContour`. The existing comment already admits the problem: with an odd count the right half gets one more point than that, so 7 points split into 3 and 4, and the right array can't hold its share. The fix is to size the right array as `getPointCount() - getPointCount() / 2`, so together the two halves always cover the full count. I'd rather do that than pad the size or change how `splitContour` divides the points. For even counts the two sizes stay equal, so nothing changes there. The guard that skips contours with fewer than four points stays as it is.

`BufferEditor` sizes its arrays the same way, so it needs the same fix. A test should build a bent geodetic buffer, take its outline style targets and assert there are exactly two. That pins down that both sides are produced.